The video list on the prepare-video screen should show loading and retry rows above and below the paged videos, but the current setup built with withLoadStateHeaderAndFooter does not behave correctly with our FaqAdapter-based load-state adapters. The list needs a header tracking prepend state and a footer tracking append state, each with a working retry, so users can recover from failed page loads.

Right now the code builds two retry actions, PagingInvalidateAction with variants 0 and 1 on the same videoadapter, wraps the footer one in a FaqAdapter inline, and hands both to videoadapter.withLoadStateHeaderAndFooter before setting the result on the RecyclerView. The comment notes that the header and footer load-state adapters share one adapter, so I suspect the convenience method does not get along with this adapter shape. The two things I need from that method are that each load-state adapter receives its load state and that all three adapters end up in one concatenated list.

I'll build that myself. I keep the footer FaqAdapter in a local, register a load-state listener on videoadapter that passes states.getPrepend() to headerAdapter and states.getAppend() to footerAdapter and returns Unit.INSTANCE, and set a ConcatAdapter of header, videos and footer. This needs the ConcatAdapter import. The scrollPosition handling after setAdapter stays as it is. It is still worth checking that FaqAdapter really exposes setLoadState the way a LoadStateAdapter does, and that the listener registered here cannot pile up if this handler runs again on the same adapter. A test should check that an append error shows the footer with a retry that works, that a prepend error shows the header, and that neither shows once loading is NotLoading.